Our code still casts the results of findViewById explicitly, for example (TextView) layout.findViewById(...), across several classes, including the custom snackbar helper. These casts are redundant now, and lint flags them. Please clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the snackbar helper, the default snackbar_text TextView and the inflated CustomBodyTextView under R.id.text are both fetched with an explicit cast on findViewById. The generic findViewById signature probably infers the target type from the assignment, which would make these casts redundant noise that the IDE warns about. The fix is to drop the cast and let the declared variable type drive inference. I'm keeping the declared types as they are rather than loosening them to View, because the code calls setText on textViewTop. Semantics don't change: a wrong ID type still fails at runtime with the same ClassCastException, just from the implicit cast.

The same pattern shows up in dialogs in PassengersBookReqListActivity, MyRidesResultCardItem and UserInfoDialogBottomSheet, and in CustomGridAdapter and SearchFragment, so I'll update those together. This only builds if the compile SDK provides the generic signature, which I should confirm. Nothing needs a new test. A build plus a quick look at the snackbar is enough.